Several private helpers in the scratchy lottery component take a parameter named `it`, left over from lambdas extracted into named functions. The name hides what the value means, such as a scratch ratio or an error. Give these parameters descriptive names without changing behaviour.

In `ScratchyLotteryComponentView`, `onScratchProgress` takes its first argument as `it: Float`. That argument is the fraction of the card scratched so far, and it is compared against 0.2 together with `canReveal.not()` so that the card reveals fully only once. `onScratchError` takes `it: Throwable?` and has an empty body. Inside a named function, `it` tells a reader nothing and looks like a lambda receiver. I will rename them to `revealedPercent` and `throwable`. The value is a 0–1 fraction, not a percent, but the existing comment already talks about 20%, so the name fits well enough.

Because these are positional parameters of private functions, any call sites, probably method references or lambdas, need no edits unless they pass named arguments. I'll check that. The same cleanup runs across the sibling classes for consistency. A test only needs to confirm that the reveal still fires once at 0.2 and not at 0.15.